Some texture-loading and drawing code uses cryptic local and parameter names, such as "edaType" for the enemy type parameter. These make it hard to read. Rename them to descriptive names, with no change in behaviour, so the code is easier to maintain.

In loadEnemies the enemy-type parameter is called edaType. The region lookup still builds "eda" plus typeId, and the comment on the bubble frames refers to the same name. The "eda" prefix belongs to atlas region names. Using it for the parameter mixes asset naming into the API and reads as jargon. I'm renaming the parameter to enemyType and updating the comment that mentions it. The region-name strings stay as they are, because they must match the atlas. This is a purely local rename, so callers pass arguments by position and need no change.

The same cleanup applies elsewhere. In BulletTextures, bull and bo become bulletFrames and boomFrames. In Tower's price-plate drawing, mmy and mmmy become plateY and moneyY. No test needs new assertions. Existing loading and rendering should behave exactly as before, and the code only needs to compile.